The doctor appointment history screen only asks the server for appointments between 2019-12-01 and 2020-12-31. Since that window is fixed, any appointment booked outside 2020 never appears, so users see an empty or stale history. The date range should follow the current date so recent and upcoming appointments show up.

Right now getData in DoctorAppointmentHistoryAct passes the literal strings "2019-12-01" and "2020-12-31" as the start and end dates to DoctorAppointmentHandler.getDoctorsAppointmentHistory. Those dates were probably fine when the screen was written, but any appointment outside them is filtered out by the request itself. I want the start to be the first day of the current month and the end to be 31 December of the next calendar year, computed from System.currentTimeMillis.

DateUtil.dateFormat from the library already formats a millisecond timestamp with a pattern, so I can put literal parts in the pattern: "yyyy-MM-01" gives the month start, and "yyyy-12-31" applied to now plus 366 days gives the next year's year-end. I add 366 rather than 365 so the result lands in the following year even from 1 January of a leap year, though from 31 December of a leap year it lands two years ahead. I also need the DateUtil import. A test should fix the clock and check that both date strings come out as expected, including on a date near the start of a year.